In the template detail grid, recycled cells show stale content. When a cell has no local painted file and no thumbnail URL, it keeps displaying the image from whatever item it showed before. Likewise, the tag logo stays visible on items that shouldn't have one. Each cell should show only what belongs to its own item, so users aren't misled by leftover images.

This adapter is a BaseMultiItemQuickAdapter, so views are recycled. In the tag logo block, the existing branch sets a logo resource (for example icon_waller) when its condition holds. When the condition fails, nothing is done, so a recycled ImageView keeps both its visibility and its drawable from the previous binding. The fix is an else branch that hides tag_logo with helper.setGone(R.id.tag_logo, false), assuming this helper's boolean means "visible". The true branch probably needs to make the logo visible again. I still need to check that it does, or hiding would stick after recycling.

For the thumbnail, the code loads newPaintFile if it exists, otherwise the thumbnail URL if it is non-empty, and otherwise nothing, so the old bitmap stays. I clear the view with Glide.with(mContext).clear(...) rather than calling setImageDrawable(null). Clearing also cancels any pending request started for the previous item, which could otherwise finish late and overwrite the cell. The place_holder_iv state set by loadFileWithGlide may also need resetting, and that is worth checking. A test should bind an item that has an image, then rebind the same holder to one with no file and no URL, and assert the thumbnail is empty and the tag logo is hidden.